The part-number and interface-type code in CommsInterfaceBase does not follow Java naming conventions, which makes it awkward to read and use. The public part-number method begins with a capital letter, the private helper has a typo ("Form" instead of "From"), local variables are capitalised, and the interface-type parameters are named differently from the field they set. There is also a needless cast in the error-byte check. Please tidy these so the class reads consistently. Callers will then use calculatePartNumber(). Behaviour must stay exactly the same.

CommsInterfaceBase holds a CommsInterfaceType in the field interfaceType. Two of its constructors and the setter take that value as a parameter called commsInterface, so the reader has to map one name onto another. Further down, the public CalculatePartNumber() passes commsSerialNo to the private GetPartNumberFormSerialNumber, which uses SeparatorIndexes to find every '-' and returns the text before the second one. Its parameter is Number, and its locals are Positions and Indexes. In the error check on cmd.bArray, the element is cast to byte and assigned to a byte, and the cast is probably redundant. None of this is a bug. It is naming that breaks Java convention, plus one misspelling.

I am going to rename in place and leave the logic alone. The parameters become interfaceType to match the field, which works because every assignment already goes through this.interfaceType. The methods become calculatePartNumber, getPartNumberFromSerialNumber and separatorIndexes. The parameter becomes serialNumber, and the locals become positions and indexes. I will drop the cast on cmd.bArray[2]. I considered keeping the old public name as a deprecated delegate. The class is a base type, though, and a second spelling of the same method would add to the inconsistency I am trying to remove. A clean rename is simpler, provided the callers are updated.

calculatePartNumber is public, so every caller of CalculatePartNumber, including subclasses and other modules, needs a look and probably needs updating. If a subclass declares its own method with the old capitalised name, it no longer overrides anything, so I will search for it as well. getPartNumberFromSerialNumber and separatorIndexes are private, so their renames stay inside this class. The constructor and setter signatures keep the same types in the same order, so callers of those are unaffected.

The edge cases have to behave exactly as they do now. A null commsSerialNo still returns null before the helper is called. A serial with fewer than two dashes still returns null, because the positions.length < 2 check is unchanged. The index array is still sized to the string length and trimmed with Arrays.copyOf to the number of dashes found. For an empty string that gives an empty array, which then yields null. The error check still needs bArray to be non-null with a length of at least 4, and it still treats a value of 1 at index 2 as success. Dropping the cast compiles only if bArray holds bytes, so the build itself confirms that assumption.

A test should fix the behaviour through the new public name. "QTL1079-01-002" should give "QTL1079-01". A serial with one dash or none should give null, as should a null serial. A serial with more than two dashes should still cut at the second dash. For the error-byte path, a test should confirm that a four-byte array with 1 at index 2 is still read as success, and that a shorter or null array is still read as failure. Constructing through each constructor that takes a type and then calling getInterfaceType should return the type that was passed in.